The coupon tab pager in IMOtaCouponActivity depends on a pager adapter base class that is imported under the unclear name `n_2` from androidx.fragment.app. It should use the standard AndroidX fragment pager adapter, so the code is readable and builds against the real library API.

Right now CouponFragmentAdapter, the inner adapter behind the two coupon tabs, extends `n_2` through an import from androidx.fragment.app. Its constructor takes a FragmentManager and passes it to super(fm). The name says nothing about what the class is. It also probably does not match anything the AndroidX fragment artifact exports under that name. The constructor, the position-0 unclaimed / position-1 claimed layout and the titles all point to FragmentPagerAdapter. So I'll swap the import and the superclass to FragmentPagerAdapter and leave the adapter body alone.

The same fix is going into ConversationPageAdapter and UserInfoPageAdapter. The Kotlin merchant file instead keeps its `n_2` usages behind an import alias. In Java there are no import aliases, so naming the class directly is the only clean option. Other places that still reference `n_2` need a search too. The single-argument FragmentPagerAdapter constructor is deprecated, but it keeps current lifecycle behaviour, so I'm leaving it as is. A quick check should confirm the activity compiles and that both tabs load the right fragments with the right titles.